The industry tag screen (IndustryTagActivity) still binds its views through the R2 resource ids. This is part of moving the project's view bindings onto the regular R ids. The screen's bindings need to use R ids so they stay consistent with the other screens being moved and do not depend on the separate R2 id class. The screen must still find the same views.

IndustryTagActivity binds nine fields with @BindView: the tag count text, the main FrameLayout, the three RecyclerViews for selected tags, categories and tags, the left icon, the save and cancel texts, and the tag container. Each one points at an R2.id constant. R2 is the ButterKnife-generated copy of the ids, which is probably used because library-module R fields cannot serve as annotation constants. Other screens and adapters are moving their bindings onto R.id in the same sweep, so this class has to follow.

The fix is to point each annotation at the R.id constant with the same name. The view names stay the same, so each field should still resolve to the same view in the layout. Switching only works if R.id values are compile-time constants in this module. That depends on the build setup, which I should confirm rather than assume. Some other files keep a few R2 references next to the new R ones, so a mix seems to be allowed during the move. Still, I need to check whether this class has @OnClick or other annotations on R2 beyond these fields. I also need to check that R is imported and whether any R2 import becomes unused. A test should open the activity and check that every bound field is non-null, especially rvSelectedTags, rvCategory, rvTags and tagContainer.